The javadoc comments in the "mine"-area UI tests begin with requirement codes such as "MINE-4/5/6:" or "MINE-11:". The same pattern appears in the H5 home navigation test with "MAIN-10/11/12/15". These codes mean nothing to someone reading the test without the list they refer to, and they go stale when that list is renumbered. Each comment should simply say, in plain words, what the test checks.

In FollowListsTest, the class javadoc begins with "MINE-4/5/6:" and each of its three test javadocs begins with one code. The followed-accounts test has MINE-4, the fans test has MINE-5 and the my-posts test has MINE-6. In every case the sentence after the code already describes the behaviour. I drop the prefix and capitalise the first word that follows it. I keep the rest of each sentence as it is, including the note that the relation endpoints and the embedded posts feed belong to the plaza area and pass once it is merged. That note is still useful. I don't switch to a different scheme of tags or annotations. Nothing in the tests reads these codes, so plain prose is enough.

The same cleanup applies to the sibling tests: AccountSettingsActivityTest, AccountSecurityActivityTest, MyHomeFragmentTest, SettingActivityTest and JsbridgeNavigationTest. JsbridgeNavigationTest also loses the parenthetical "with MINE-17's feedback screen", which only makes sense alongside the codes. I'll search the rest of the test tree for any remaining "MINE-" or "MAIN-" prefixes so the style stays consistent. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and run just as before.